The new-stock subscription screen opens other pages through several overlapping helpers: some calls go through the page navigator and others through a separate activity forwarder. It also relies on a title-view method and a menu check-listener type that are being renamed or moved across the app. The screen should follow the app's single, consistent way to open login, trade and menu-coded pages, set its title and listen for menu changes. Users should see the same behaviour as today: login prompts, allotment and payment queries, the trade home page and a title reading "新股申购".

Today this activity routes the user in several ways. Clicking the login button, or any query button while LoginState.getState() is 0, calls PageNavigator.goToLogin. When the state is 1 and the session has an account bound, the allotment query (R.id.drawn_query) and the payment query (R.id.pay_query) call PageNavigator.goToTrade with the page code "1-21-4-13". In the fallback branch, where the state is neither 0 nor 1, they call ActivityForwarder.forward with the same code and intent. The one-key-buy check ends in PageNavigator.goToTrade(this, null, null) when it just wants the trade home page. The title comes from titleView.setCenter, and the two synced menu bars share an OnMenuCheckedListener from the hsactivity.info.item package.

The problem is that these are several names for what is probably one operation. The rest of the app is being moved onto a single PageNavigator surface: other activities are switching navigate and MenuNavigator.openMenu to openPage, switching ActivityForwarder.openUrl to PageNavigator.openUrl, and switching PATitleView's setCenter/setRight to setCenterTitle/setRightButton. If this file keeps its old calls, it will stop compiling once the old helpers and methods go away. Even if it did compile, it would keep two different paths to the same page.

My approach is to map each call onto the unified API without changing the branching logic. Login goes to PageNavigator.toLogin(this, null). Both the state-1 path and the fallback path for "1-21-4-13" go to PageNavigator.openPage(this, "1-21-4-13", intent). The goToTrade call with null code and null intent becomes PageNavigator.openTradeHome(this), which says what the call is for instead of leaning on two nulls. I could have kept a trade-specific entry point with a page code, but the other activities already use openPage for coded pages, so one name keeps things consistent. The ActivityForwarder import can then go.

The fallback branch needs care. It used a different forwarder than the state-1 branch, and after the change both use openPage. I need to confirm that openPage behaves at least as well for the fallback case as ActivityForwarder.forward did, for example if it does any session or login gating that forward skipped. The EventTracker calls ("phquery", "zqquery") stay in that branch unchanged. The bind-account check, which prompts through LoginState.promptBindAccount when neither fund account nor PA account number is set and the forget-bind flag is off, also stays as it is.

Next come the title and the listener. setCenter("新股申购", Gravity.NO_GRAVITY) becomes setCenterTitle with the same arguments. The menu listener becomes ScrollMenuOnCheckedListener from ui.common.widget. I should check that its onCheckedChanged(RadioGroup, int) signature matches, so the existing override, which keeps the floating bar and the inline bar on the same tab, compiles unchanged. The OnMenuCheckedListener import goes. I also need to check that the menu views this listener is handed to accept the new type.

For testing, I want to pin down the routing per login state. With state 0, every entry point should land on login. With state 1 and no account bound, the bind prompt should appear. With state 1 and an account bound, both query buttons should open "1-21-4-13" with the right "checkid" extra. In the fallback state, the same page should open and the event should be logged. The one-key-buy path should open the trade home page. Beyond that, the title should read "新股申購" — more precisely "新股申购" — and switching a tab on one menu bar should still update the other.